The properties handling behind the 4ext.prop theme files goes through a class named `b.a.a.a.r`. Its methods are called `a`, `c`, `d` and `f`, and its exception type is `b.a.a.a.g`. Nobody reading ThemeStore, FileHelper or PropSync can tell what these calls do without digging. We want these files to use a clearly named, documented properties-configuration API instead. Loading, setting, reading and saving theme properties must keep working exactly as it does now, so the code is readable and maintainable.

Today ThemeStore gets a store of type `r` from `FileHelper.loadProperties`, or builds one with `new r()`. It calls `c(key, value)` to set keys such as `bitmaps.usericons.location`, `bitmaps.usericons.sdcard.force` and `color.custom.sdcard.force`, then hands the store to `FileHelper.saveProperties`. From how FileHelper and PropSync use the same type, the mapping reads fairly clearly: `a(stream)` loads, `c` sets, `d` reads a string, `f(filename)` saves, and `g` is the configuration exception. The problem is not behaviour but the unclear names, which spread to every caller.

I'll switch to Apache Commons Configuration's `PropertiesConfiguration`, whose `load`, `setProperty`, `getString` and `save` line up one-to-one with those calls. `ConfigurationException` takes the place of `g`. Wrapping the old type in a helper with readable names would leave the unclear dependency in place, so a direct swap is cleaner.

The change has to go through together. The signatures of `loadProperties` and `saveProperties` in FileHelper change type, so ThemeStore's two update paths and `createThemeProps` must follow. PropSync's field, its constructor-from-path use, its catch clause and `writeDefaultProp` move over too. The build setup probably needs the commons-configuration dependency, which still needs a look. One edge case: the values keep their single quotes, as in `'…/icons'`. I should check that list-delimiter handling in `setProperty` doesn't split any value; current values carry no commas. The CoreTest round trip should pin this down. It updates `ui.haptic`, reads `system.timezone` as `GMT+1` through `getString`, and checks regex extraction and the missing-file case.